The level selection and game screen tests each set up the saved star progress and open the selection screen with their own copied code. The menu tests repeat a helper for finishing the press animation. The tests should share one setup so the copies cannot drift apart.

Right now the helper apri in SelectionScreenTest is an instance method. It starts the game with Gioco.avvia, replaces the saved stars, sets the screen through the instance field selezione, and returns the Stage taken from the input multiplexer. MainGameScreenTest.apri copies the star-clearing and screen-opening steps almost word for word, though it does not call Gioco.avvia. I'll make SelectionScreenTest.apri static so the game test can call it with its stars and then click the level actor. A static method can't reach the instance field, so it gets SelectionScreen.getInstance() directly, which should be the same singleton. I need to check that the extra Gioco.avvia call is harmless when the game test calls it, probably because it's idempotent. The InputMultiplexer import in MainGameScreenTest then becomes unused and goes.

MenuScreenTest has its own finisciAnimazioni that calls menu.manager.update(1). I'll replace it with MainGameScreenTest.avanza(menu, 1). That assumes avanza drives the screen's tween manager the same way, which I should confirm. The existing tests pin the behaviour. The selected level must still open MainGameScreen, and each menu button must still take effect once its animation finishes.